Several implementation-side helpers, namely DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction, live in the api services common package next to the public Page and Query types. They depend on Spring Data and Dozer, so the API package drags implementation concerns along. They should sit with the logic code, and the services that use them should keep compiling and behaving the same.

This suggestions service imports DozerMappingFunction, PageToPageFunction and QueryToPageRequestFunction from pl.edu.sybeto.synat.api.services.common. The functions convert between our API Page and Query and Spring Data pages and PageRequest, and they map entities to beans through Dozer. None of that belongs in the API contract. Only Page and Query are real API types, so those two keep their current imports. The three helpers move to pl.edu.sybeto.synat.logic.common, where Audited already sits under logic.common.auditing.

The other way would be to leave aliases in the old package. That keeps the dependency I am trying to cut, so I am updating every caller's imports directly: the licensing, document, people and ORCID services, among others. The people index also gets its own PageToPageFunction for its model Page. The move should not change any behaviour, so the existing service tests are what pins this down. They need to compile and pass unchanged, and I still need to check that no remaining reference points at the old package.